The weather detail dialog keeps its own shared preferences helper and attaches the activity to it itself. The rest of the app reads preferences through `AppServices`. This gives the dialog a separate path to settings that can drift from what other screens see. The dialog should get its preferences the same way the rest of the app does.

Right now the `WeatherDetailDialog` init block checks `PreferencesHelper.instance`. It creates a `PreferencesHelper` when that is null, then calls `attach(activity)` on every dialog. Elsewhere, code such as `HomeLayoutLoader` and the navigation view model already goes through `AppServices.getInstance().getPreferencesHelper(context)`. Other call sites are being moved onto that same accessor. The dialog is one of the last places that reaches for the helper's own singleton. That probably means a second helper instance whose state is not shared with everyone else.

I'll keep the lazy creation shape, creating `AppServices` if its instance is null, so the dialog still works if it is the first thing to touch services. I'll swap the attach call for `getPreferencesHelper(activity)`, called for its side effect of binding to the activity. The comment's point still holds: this must run for every dialog, not only on first creation. The `AppServices` uppercase `INSTANCE` accessor differs from the `instance` and `getInstance()` used elsewhere. I need to confirm these refer to the same field. A test should open two dialogs in sequence and check that the second still binds the helper. It should also check that the dialog sees the same helper as other screens.